Login platform identifiers are written as bare integers throughout the login code, such as 4 for guest, 3 for Facebook, 10 for Apple and 0 for none. Comments are the only thing that explains them. I want every use to read by platform name and draw on a single shared definition, so the values stay consistent and easier to audit.

In GuestAuthHandler, a successful GuestApi.grantGuestToken result is converted with toAuthToken(4, LoginError.GUEST_LOGIN_FAILED). A comment above that call says 4 is the guest platform type. The same literal turns up in GuestLoginComponent's supportPlatformTypes, AccountManager.deleteGuest, getGuestUIDIfLogin, GuestCookieStorage and the logger uid provider. Other platforms get the same treatment, for example 3 for the Facebook refresher, 10 in AppleAuthActivity and 0 as the fallback in loginPlatformType. Nothing ties these copies together, so a typo in any one of them would pass silently.

I'll use named Int constants in com.ixtefen.sdk.android.model.PlatformType and not an enum. loginPlatformType, supportPlatformTypes and toAuthToken all deal in plain Ints, and the values also come from stored tokens and JSON, so an enum would force conversions at every one of those boundaries. The values themselves must not change: GUEST is 4, FACEBOOK 3, APPLE 10, GARENA 1, MOBILE_NUMBER 21 and UNKNOWN 0. Each call site gets the import and the constant. Some comments still mention "4" or "type 4", so those probably need rewording too. A test should pin each constant to its numeric value so that saved tokens and guest cookie filtering keep working.